The generated gRPC holder for CheckoutTokenService, and its sibling service holders in the `account` package, are written against types and methods with unclear names such as `lf.Y_2`, `lf.d_2`, `sf.a_2` and `rf.b_2`, with one-letter methods. The file is hard to read and review, and it is unclear what each call does. Callers have to pass channels typed as `lf.d_2`. I want these stubs expressed in the standard grpc-java API, so that `newStub` accepts an `io.grpc.Channel`. Wire names and runtime behaviour must stay exactly as they are.

Right now CheckoutTokenServiceGrpc keeps a volatile `getCheckoutTokenMethod` field and fills it through a double-checked lock. It builds the descriptor with a chain of calls on `Y_2`: `g()`, `f(Y_2.d_2.UNARY)`, `b(Y_2.b(service, method))`, `e(true)`, `c(...)`, `d(...)`, `a()`. The marshallers come from `rf.b_2.b(defaultInstance)`. The stub class extends `sf.a_2`, overrides a factory method called `a`, and makes its one call through `sf.c_2.b(c(), descriptor, b(), request)`. None of these names say what they do. The shape, though, is clearly a gRPC method descriptor builder, a blocking stub base class, a stub factory and a blocking unary call.

The cause is simply that the file depends on these unclear names instead of the public grpc-java types. I can map each one from how it is used. `Y_2` is MethodDescriptor, and its nested `d_2` is MethodType. The static `b` builds the full method name, so it is generateFullMethodName. The builder steps are newBuilder, setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller and build. `rf.b_2.b` makes a marshaller from a lite default instance, so it is ProtoLiteUtils.marshaller. `lf.d_2` and `lf.c_2` are Channel and CallOptions. `sf.a_2` is AbstractBlockingStub, with its static factory entry `newStub`, and `sf.b_2.a_2` is AbstractStub.StubFactory. `sf.c_2.b` is ClientCalls.blockingUnaryCall, and the inherited `c()` and `b()` are getChannel and getCallOptions.

I could keep the unclear names and add aliases or comments, but that leaves a second layer to keep in sync and still forces callers to work with `lf.d_2`. I'll swap each use for the public API name in place. I'll import MethodDescriptor, since it appears many times, and use fully qualified names for the rest, as the file already does for other types. The double-checked locking, the volatile field, the private constructor and the stub's private constructor stay as they are. Only the type names and method names change.

The things that must not drift are the strings on the wire. The full method name stays built from "sumup.sdk.p2p.sdk.CheckoutTokenService" and "Get". It does not follow the `com.fenvevo` Java package, because the server matches on that path. The method type stays UNARY, and sampled-to-local-tracing stays true. The overrides are a concern: the factory method is renamed from `a` to `newStub`, and the stub's copy method from `a` to `build`. `@Override` is already on both, so a wrong name will fail to compile instead of quietly adding an unused method.

The same rewrite has to go into ContactBookServiceGrpc, GamificationServiceGrpc, ExperienceServiceGrpc and any other holder in the package that uses the same names. If they were mixed, the package would depend on two differently named sets of the same types. Callers that build stubs with an `lf.d_2` channel will need to pass an `io.grpc.Channel`, so those call sites still need a look. I also need to check that grpc-stub and grpc-protobuf-lite are declared dependencies, because the file now names them directly.

A test should pin down that `getGetCheckoutTokenMethod()` returns a descriptor whose full method name is "sumup.sdk.p2p.sdk.CheckoutTokenService/Get" and whose type is UNARY. It should also check that repeated calls return the same instance. A round trip against an in-process server would confirm that `newStub(channel).getCheckoutToken(request)` sends to that path and decodes the GetResponse. It would also confirm that `withDeadline` or similar helpers return a working CheckoutTokenStub through `build`.